The lamp image grid adapter has two resource-handling problems. It opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a stream. It also inflates grid item views without a parent, so layout attributes from the item XML can be dropped. Both should be fixed without changing how the images look.

In getView, when convertView is null, the adapter inflates grid_item_lampimage with a null root. That means the root element's layout_ params are never resolved against the GridView parent, and lint warns about it. Passing parent with attachToRoot set to false is the standard adapter idiom. It gives the inflater the parent for LayoutParams without attaching the view, which AdapterView forbids anyway. Right after inflating, the code takes image_lamp's layout params and overwrites the width with thisWidth, so the visible sizing probably stays the same.

In the bitmap scaling method, BitmapFactory.decodeStream is fed openRawResource(id) inline, and the InputStream is dropped without being closed. I'll keep the stream in a local and close it in a finally block. I'm avoiding try-with-resources in case the project's minSdk or Java level doesn't allow it. close() can throw IOException, which I'll catch and ignore because the decode attempt has already finished. One edge case remains: decodeStream can return null, and the code then calls bitmap.getHeight(). This change leaves that as it is. A test should check that decoding still produces the same scaled dimensions and that the stream is closed even when decoding throws.